The About screen does not yet give users a working way to reach the app's legal pages: terms, privacy policy and content policy. It should show one row per page, and tapping a row should open that page in a browser. The behaviour also needs a test.

Today AboutActivity only extends InfoScreenActivity and has no rows of its own. I'm rebuilding it on AppBaseActivity. It keeps an array of the three URL string resources and builds a vertical LinearLayout with one TextView per entry. Each row shows its URL and gets a BandClickListener built with the activity, the array and the row's index. I'm reusing that listener rather than writing a new click handler. I still need to confirm that it resolves the string at that index and starts an ACTION_VIEW intent with it. The meaning of its last argument, 0, is unclear and needs a look.

The test in HostScreensTest builds AboutActivity with Robolectric. It reaches the rows through android.R.id.content, which is why ViewGroup is imported. It takes the second row, the privacy link, because row order follows the array. It pins down both the row's text and that clicking it starts ACTION_VIEW with the same URL as its data string.